The row options sheet for downloaded videos only works when the list sits inside DownloadedVideosFragment. DownloadVideoActivity shows the same list with no host fragment and no callback, so opening the options sheet there, or using play, share or delete from it, crashes on a null fragment. Tapping a row in that activity has the same problem. These actions should work in the activity too. Play and share should open as they do elsewhere. Delete should remove the file, tell the media scanner, and refresh the activity's list. The fragment-hosted list should behave exactly as it does now.

The options listener gets everything it needs from statics on the adapter. `VideoListAdapter.host` supplies the LayoutInflater for the bottom sheet, and `adapter.host.startActivity` launches the player and the share chooser. In the delete path, `adapter.callback` is cast to DownloadedVideosFragment and written to without a check: `deleteQueue`, `deletePosition`, `pendingAction` and `navigationInterceptor` are all set or read on it. The failure toast and the media-scan broadcast go through `fragment.getActivity()`, and the reload is a `ReloadAfterDeleteRunnable(fragment)` posted 1200 ms later. When the adapter is built by DownloadVideoActivity, the host and callback are null, so the first step that touches either one throws.

Most of these uses do not need a fragment at all. They need a Context, and the adapter already holds one in `adapter.context`. I'll get the inflater from the host when there is one and use `LayoutInflater.from(adapter.context)` otherwise. Play and share will call `adapter.context.startActivity`. The toast and the broadcast will also use `adapter.context`. The `startActivity` calls need a note. I am probably right that `adapter.context` is the hosting activity in the fragment case too. If it is an activity, the change in behaviour is small, but I should confirm how the adapter is constructed.

The delete flow is the part that really depends on the fragment. The queue and position are saved on the fragment before the interceptor check, so the ad-then-delete path can find them later. I'll keep that order and just guard the writes with `fragment != null`. With no fragment the interceptor is null as well, so deletion happens right away, and that is what an activity without interstitials should do.

After a successful delete the list has to reload. The fragment path keeps its delayed `ReloadAfterDeleteRunnable`, and its existing comment already notes that the runnable runs even when the file was already missing. DownloadVideoActivity already implements `SwipeRefreshLayout.OnRefreshListener`, and its `onRefresh` re-queries the media store. So in the null-fragment branch I'll cast `adapter.context` to that interface and call `onRefresh()` immediately, which means importing SwipeRefreshLayout. The cast assumes that the only adapter without a callback is the one that activity creates. That fits the current code, but a comment should say so. There are two edge cases. When the delete fails, we still return early with the toast and no reload. When the file is already missing, we skip the scan broadcast and still refresh.

Tapping the row itself goes through PlayVideoClickListener. It has the same problem, because it casts the callback and sets `pendingAction` and the selected list on the fragment. It needs its own null branch that starts VideoPlayerActivity with the `videoPath` and `pos` extras directly, since there is no interstitial to wait for. Its doc comment also says the callback must be a fragment, so that has to be corrected.

For tests, the DownloadVideoActivity test should load rows from the stubbed media provider, click a row, and check that the next started activity is VideoPlayerActivity with the matching `pos`. Delete through the options sheet deserves coverage as well. It should show that the file is removed, that no exception is thrown, and that the list reloads from the provider.